The vehicle validation branch in VehicleEditPresenter carries needless indirection. A local variable holds the input-error action type even though it never changes. The passenger-range error builds boxed Short temporaries just to pass the bounds of 1 and 50. Please simplify this code so it is easier to read, while keeping the emitted actions and payloads exactly the same.

In this case of the presenter's switch, the code first handles the missing-image case by signalling NOTIFY_IMAGE_REQUIRED. It then declares actionType set to SHOW_INPUT_ERROR and walks a chain of field checks that set err. Nothing reassigns actionType, so the final emit(actionType, err) always sends SHOW_INPUT_ERROR. The passenger check treats values below 1 or above 50 as out of range. It boxes those bounds into two Short locals before building a ShortRange, then breaks. None of this is wrong. It just makes a reader hunt for reassignments that never happen.

I'll drop the local and pass VehicleImageActionType.SHOW_INPUT_ERROR directly at the one emit that uses it. I'll also build the ShortRange inline from (short) 1 and (short) 50. The constructor probably takes Short, so autoboxing still applies, and the behavior is unchanged. I'm keeping the break-based control flow and the comment about which branches reach the final emit, since that comment stays accurate. No callers change. Tests should pin down that an invalid model still emits SHOW_INPUT_ERROR with MODEL_INVALID. They should also check that a passenger count of 0 or 51 emits SHOW_PASSENGER_NUMBER_ERROR with a 1 to 50 range.